When the server returns a lease contract that has no comment field, the Horus contract screen should still show the contract's terms: the lessor, duration, distance and end date. Right now nothing checks this case. A missing optional comment is normal for real contracts, so it must not blank the screen or break the flow. It needs a regression test.

The current test class drives the "Contrat" screen with the stock server data. It checks that opening the screen shows "Loca Flotte", "36 mois", "90000" and "31/12/2028", and that the app issues a GET to the contrats endpoint. That fixture probably carries a comment, so nothing covers a contract without one. I want the server itself to answer without the field, not a stub inside the app, so the whole path from request through parsing to display gets exercised. I'll use `serverDataWithout("contrats")` to get a copy of the data directory without the contracts file. Then I write a GET response for `horus_api/v1/contrats` that has only Loueur, Duree, Distance and Terme. After that I stop the running `LocalServer` and start a new one on that directory, reusing `server.getLog()` so that `requests()` still sees the traffic. I still need to confirm that `serverDataWithout` returns a writable path and that the file name pattern with `@method=GET` matches what `LocalServer` resolves.

The test should establish two things. The same four values must appear through `open`, and the contracts request must still be made. If it passed only on the displayed values, it might be reading cached or default data. No production code changes come with this test. If it fails, that points to the parsing or the view as the place to fix.